Keyboard-hiding, progress-dialog and logging helpers are spread across several overlapping classes: some screens call a keyboard helper, some call a hideKeyboard method on a general utilities class, and toast and dialog helpers live under different names in different packages. The progress-dialog helper is named as if it shows the dialog, yet every caller shows it separately. This makes the helpers hard to find and easy to misuse. Each screen, this keyword-search screen included, should reach the one consolidated set of helpers, with no change to what the user sees.

This activity handles the convenience keyword search. It hides the soft keyboard in four places: after saving a keyword from the input field, on the back button, after the search button stores the local history, and in the click listener for a hot or history keyword. Each of these calls KeyboardHelper.hideKeyboard with the activity and etKeyword, then either finishes or starts LiveServiceCompanyListActivity. The progress-message handler dismisses any old dialog. It then builds a new one with CommonUtils.showProgressDialog and calls show() on the result. The network success callback logs through PrintLog.printMessage.

The problem is duplication and misleading names, not broken behaviour. Other screens hide the keyboard through CommonUtils.hideKeyboard from the root package, and some create dialogs through AppUtil or AppUtils from the util package. The dialog helper is called "show…", but every caller, this one included, calls show() itself, so the helper probably only builds the dialog. I'm consolidating so that keyboard handling lives in KeyboardUtils, dialog and toast creation lives in the util-package CommonUtils as createProgressDialog and showToast, and logging goes through PrintLog.printLine. This screen has to follow those names. It should import KeyboardUtils in place of KeyboardHelper, switch all four hide calls, call createProgressDialog, and call printLine.

I could leave a thin KeyboardHelper or showProgressDialog alias in place so this file doesn't need touching. That would keep two names for the same thing, which is the confusion I'm removing. Renaming the dialog method to createProgressDialog matches what the method actually does. The explicit mProgressDialog.show() stays where it is, so the dialog still appears exactly as before. I still need to check that the CommonUtils this file resolves is the one that now carries createProgressDialog. The import list above the changed lines needs a look, because MyOrderDealActivity and ChangePasswordActivity both import the util-package CommonUtils for it. If this file imports the root-package class, the import must change too.

Edge cases are mostly about keeping behaviour the same. KeyboardUtils.hideKeyboard must accept the same (Activity, view) arguments and do the same thing KeyboardHelper did. Otherwise the keyboard might stay up when the back button finishes the screen or when the company list opens. The try/catch around the dialog creation and the dismiss-then-recreate sequence stay as they are. printLine must accept a single String, as printMessage did. Beyond this file, PersonInfoEditActivity, MyOrderDealActivity, ChangePasswordActivity and probably other screens need the same migration. The old helper classes and methods can only be removed once nothing references them, so a project-wide search for KeyboardHelper, showProgressDialog, printMessage and the root-package hideKeyboard is needed.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should check that tapping back, running a typed search, and tapping a hot or history keyword all close the keyboard before navigating. It should also check that a progress message still shows a dialog with the given text, and that a second message replaces the first rather than stacking.